The save tests in SaveTest repeat the same opening in more than one test. Each one opens the editor of the IPS device "Studio Router A", edits it to "Studio Mic", and waits for the editor to become dirty. Keeping this sequence copied in several places makes the tests harder to read and easy to let drift apart. The tests should share this setup and keep their behaviour exactly as it is.

Two tests open with the same three steps. The first is saveOfAnIpsDeviceSendsItAndTheIpsServesTheNewValue, which then saves through fileSave and answers "Send"/"Yes". The second saves through editor.doSave with a NullProgressMonitor and answers "Send"/"No". Both start by calling openEditor on DeviceEditorTest.child(top, "Studio Router A"), then edit(editor, "Studio Mic"), then Ui.waitFor("the dirty editor", editor::isDirty). Only what comes after the dirty editor differs. I want one private static helper that takes the product's TreeObject and returns the dirty IEditorPart. Each test can then read as "given an edited device, save it this way".

I keep the waitFor on dirtiness inside the helper, not in the callers. Both callers rely on the editor already being dirty before they trigger a save, so a helper that hands back a possibly clean editor would invite races. I pass only `top`, not the device name or the new value. Both tests use the same literals, and adding parameters now would be speculative. The helper runs inside each test's existing try block, so any cleanup of the IPS server and the product tree still applies if opening or editing fails.

No other code needs to change. Nothing new needs testing either: the existing assertions on the clean editor and on the values the IPS serves still pin the behaviour.